The topic detail screen still uses the old app-level accessors: the title styling helper, the user store lookup for the current user, and the record database lookup of the favourite state. The rest of the app has moved to the user session and the renamed helpers, so this screen needs to follow. Separately, the topic info request fills its "first" parameter from the `refrsh_result` int extra, but the value should come from the `FIRST_READ` extra. The screen should build and send the intended value.

Right now `initTitleView` styles the middle title through `TitleUtil.styleTitle`. `checkFavorite` gets the user from `BanTangApp.getUserStore().getCurrentUser()` and compares `getRecordDb().getState(userId, topicId)` against 3. The fragment's `getHttpParamsOnFrameExecute` reads `refrsh_result` as an int, default 0, turns it into a string and passes it as `first` to `TopicApi.topicInfo`. Other screens are moving to `TitleUtil.applyTypeface` and `BanTangApp.getUserSession().getUser()`, and this activity has to match them.

I'll swap in `applyTypeface` and `getUserSession().getUser()`. For the favourite check, the state lookup moves to `BanTangApp.getPushManager().addTopicId(userId, topicId + "")`, still compared with 3. That name is unclear for a state query, so I want to confirm it really returns the same kind of state before relying on it. The `if` body stays empty, so nothing observable changes there.

For `first`, I'll read `getStringExtra("FIRST_READ")` directly rather than converting an int. Unlike the old code, a missing extra now gives null, not "0". Every caller starting this screen probably needs to put `FIRST_READ` as a String, and that still needs a look. The doc comment's claim that both values default to 0 now only holds for `topic_id`. I'll fix the line about where `first` comes from, and the default wording deserves a second look too. A test should start the activity with a known `FIRST_READ` string and `topic_id`, then check the `RequestInfo` carries exactly those values. It should also cover what is sent when `FIRST_READ` is absent.